The chunk-claiming and chunk-transfer code in CSmith is harder to read than it needs to be. It uses explicit unboxing and boxing calls such as longValue(), floatValue() and Float.valueOf(), spells out increments as x = x + 1, and wraps array accesses in extra parentheses. This clutter makes the faction-ownership checks and the home and chunk-cost tallies hard to follow and review. I want these spots written in plain, idiomatic Java, with exactly the same behaviour, including when values are null, so later fixes in this area are easier to make.

This class compares faction ids with Long.compare(chunk_fid.longValue(), faction_id.longValue()). It does the same for faction_id and player_info.faction_id in the abandon check. The home aggregation builds Float arrays with Float.valueOf(1.0f) and pulls values out with floatValue(). Counters such as failedChunks[1] and failedChunks[2] are bumped with the long form x = x + 1. Per-owner sums on plw_info and plw_home_info are written as (list.get(i))[0] = (list.get(i))[0] + value, with parentheses that add nothing. The logic is correct, but the noise hides it, especially in the long abandon condition, which is already hard to parse.

The cleanup is mechanical. Long.compare takes primitive longs, so passing the Long objects directly lets the compiler unbox them, just as the explicit calls do now. When either side is null, both forms throw a NullPointerException, so behaviour on bad data stays the same. In the first branch chunk_fid is already null-checked. Whether faction_id or player_info.faction_id can be null there is a separate question that I am not changing, and it probably deserves its own look later. I am keeping Long.compare(...) != 0 rather than switching to equals() or ==. Comparing two Long objects with == checks identity, not value, so it would quietly break outside the small cached range. equals() would change the null behaviour on one side. Keeping the compare call avoids both risks.

For the Float arrays I can write the literals 1.0f and world_home_data.cc straight into the Float[] initialiser and let autoboxing wrap them. When copying from plw_home_info1, which holds Float[], into the float[] elements of the other plw_home_info list, plain element access unboxes automatically. A null element still throws, as it does now. Compound assignment on a Float[] slot, like plw_home_info.get(i)[0] += 1.0f, unboxes, adds and reboxes, which matches the current result. The get(i) call only happens once, which is harmless because it is a plain list read.

The cc_info[1] line only loses its redundant parentheses. The failedChunks counters become ++. That gives the same result whether the array is int[] or Integer[], so I don't need to check its declared type to know the change is safe. The same goes for the plw_info sums becoming +=, with float arithmetic and the F literal kept as is.

I should be careful about what I leave alone. The abandon condition mixes && and || without full grouping. I am only simplifying the operands and keeping every parenthesis that affects grouping, so evaluation order and short-circuiting do not move. Nothing outside these expressions needs to change. No signatures change, and no other file depends on how these lines are spelled.

Because the behaviour is meant to be identical, tests should check that. Claiming next to another faction's chunk should still unclaim within the claim distance. A chunk owned by the same faction inside the radius should still increment failedChunks[2]. Chunks whose checkChunk returns -1.0F should still count in failedChunks[1] and be skipped from used_cc. Home counts and cc totals per owner should add up the same as before. It would also be worth confirming that a null faction id reaching Long.compare still fails the same way, so the refactor is clearly not hiding or adding a crash.